When app icons are turned off in the settings, sharing an app to WeChat should not depend on a stored icon. The request should go out without a thumbnail, and the share credit should still be earned. Users who disable icons should be able to share normally.

The share test appToWeChatEarnsShareCredit launches the detail page through an app deep link, waits for GameDetailActivity, and checks that sharing to WeChat earns credit. It only covers the default setting, where the app's icon is stored and can go along as a thumbnail. When the icon preference is off, the icon is not stored. The share path probably assumes a cached icon exists, so that case needs a look in the sharing code: it has to build the request without a thumbnail and still finish and grant credit.

Rather than adding a separate test, I am turning icons off at the start of this existing test. That uses Preference.saveScreenshotStart with 0 and MyToll.ICON, followed by BrowseSteps.freshImages() so no leftover cached image hides the problem. Other share tests probably still cover the case with icons on. The test should confirm that the share request goes out with no thumbnail and that the credit is recorded.